Compiling with the annotation processor breaks when jsr305 is not on the class path and a class's supertype carries any annotation, even a plain @Deprecated. Such projects should compile cleanly with no diagnostics. A regression test should cover this case.

In AnnotationScanner, the loop over getSuperTypeAnnotations compares each annotation element te against the ThreadSafe and NotThreadSafe marker fields. It calls equals on the marker, as in uk_org_synotra_annotations_ThreadSafe1.equals(te). A marker is null when its library is not on the class path, probably the jsr305 variants here. So any supertype annotation, whatever it is, dereferences null and probably crashes the processor. I will flip the receiver to te.equals(marker), because te from asElement is never null, and add a comment saying so. I prefer this to a null guard or Objects.equals because it is the smallest change and keeps the conditions readable.

The test in AnnotationProcessorTest needs to run javac without jsr305. I will take java.class.path and blank out every entry containing "jsr305" with a regex bounded by File.pathSeparator, which needs the File import. That may leave empty entries between separators, which should probably be harmless. Then I compile D extends B, where B is @Deprecated, passing -classpath, and expect an empty diagnostic list.